The carousel card layout in `ConstrainedCarouselLayout` does not build. Several references resolve to nothing: a layout modifier import, colour and alignment constants, a typography style, a thumbnail renderer and a headline helper. The title's test tag is also built through an internal helper from an unrelated third-party package. I want the file to compile against the project's current helpers and to render as intended. That means a light grey thumbnail placeholder, a media-type icon at 60% height anchored bottom-start and centred over the thumbnail, a three-line ellipsised title in the large title style tagged "TITLE_" plus the title, and a grey one-pixel-dp divider. UI tests depend on that tag.

Right now the layout creates five refs and places a product image, a content-media icon, the title, a divider and a nested footer. Most of the pieces it leans on cannot be resolved. The import `androidx.compose.foundation.layout.b` and the `.b(0.6f)` call on the icon modifier point at nothing. The same is true of `Color.e`, `Color.d`, `Alignment.g` and `appTypography().g`. `ThumbnailRenderer.ContentMediaIcon` and the free function `getHeadline(contentData = …)` are not where the file expects them. The title modifier goes through `com.google.android.gms.internal.play_billing.a_2.e`, an unclear internal helper that has nothing to do with this screen.

The fix is to bind each reference to what it plainly means in context. The icon should take 60% of the height, so `fillMaxHeight(0.6f)`. The thumbnail placeholder becomes `Color.LightGray` and the divider `Color.Gray`. The icon sits at `Alignment.BottomStart`, and the title uses `titleLarge`. The test tag should come from Compose's own `testTag("TITLE_" + contentData.title)` rather than an internal helper from another package. The headline now comes from the extension `contentData.getHeadline()` in `app.ui.helpers2`, and the icon renderer lives on `AppUtils.ContentMediaIcon`. I also need imports for `currentComposer`, `testTag`, `ContentData`, `AuthorDateRow`, `appTypography` and `AppUtils`.

I could have restored named-argument calls to `ProductImage` and `ContentMediaIcon`. But the sibling `ConstrainedCarouselContentLayout` is being moved to the same positional form, passing `currentComposer, 0, 0` at the end, and `AppUtils` declares its composables with explicit composer, changed and defaults parameters. So I call them positionally the same way and stay consistent with those signatures rather than inventing overloads. `ProductImage` gets the headline, the modifier, five nulls, then the composer and two zeros. `ContentMediaIcon` gets contentData, the modifier, a null, the alignment, then the composer and zeros.

Passing zero as the defaults mask alongside nulls is the part I need to check. If these helpers follow the `$default` convention, as `ScreenTopBar` does, a zero mask means nothing is marked unset. The nulls would then be taken literally rather than replaced by defaults, so whether each helper tolerates null there still needs a look. An empty title yields the tag "TITLE_", which is acceptable. The `onTextLayout` callback still feeds `titleLineCount`, and the constraint blocks are untouched, so the icon remains centred over the thumbnail through its two `linkTo` pairs.

Other files move in step. The content layout switches to `AuthorDateRow.AlternateInstance.Actions` and the theme's `AppTheme` colours, and the video card layout wraps its children in `composer.compose`. Any remaining callers of the old `ThumbnailRenderer` or the old `getHeadline` signature probably need the same update. A test should compose this card for sample content and find the node tagged "TITLE_" plus the title. It should also assert that a long title is cut to three lines while `titleLineCount` reports the laid-out count, and that the thumbnail and icon are present.